The search filter model is being reworked. Its subtypes and properties now have clearer names: `Text` for the text filter, plus `id`, `displayLabel` and `value`. The text filter dialog still builds its arguments from the old `TextFilter` type and its `type`, `label3` and `valueText` fields, so it no longer compiles and needs to follow the new model.

Right now `TextFilterDialog.newInstance` takes a `SearchFilter.TextFilter`. It fills its bundle with `text.type` under `ARG_FILTER_ID`, `text.label3` under `ARG_TITLE`, and `text.valueText` under `ARG_VALUE`. The filter sealed class is probably being renamed across the project, since sibling dialogs such as the autocomplete and single-choice dialogs move to `Text`, `SingleChoice`, `id` and `displayLabel` in the same way. I will import `SearchFilter` itself and refer to `SearchFilter.Text`. That matches how the other dialogs qualify the subtype and avoids the old nested import.

This is a plain mapping. `type` becomes `id`, `label3` becomes `displayLabel`, and `valueText` becomes `value`. The argument keys stay the same, so the code that reads the bundle does not change. Every caller of `newInstance` still needs a check to make sure it passes the new type. A test should confirm that the bundle carries the filter's id, display label and value under the existing keys.